The payment checkout directions class, like the other navigation directions classes, overrides the navigation directions members as Kotlin properties, and the navigation interface the project builds against probably does not accept that. These classes need to compile again with unchanged navigation behaviour.

Right now the payment method list action declares `actionId` as a val holding R.id.action_listPaymentMethodFragment. It declares `arguments` as a property whose getter builds a new Bundle on each read, with keys such as "autoDismissOnDefaultPaymentMethod". The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override a Java method, so these overrides are probably where the build breaks. Moving to a newer navigation library would touch the whole graph, so I'd rather keep the fix local and override the two methods directly.

The bodies stay the same, so we still get a fresh Bundle per call and the same keys. Callers that write `.arguments` should still resolve through Kotlin's synthetic property, but that needs a check. The same conversion applies to every directions class. Where a getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation moves onto the function. A test should assert the action id, the bundle keys and values, and that two calls return distinct Bundle instances.